The enterprise security manager reads the pushed SSO bundle using inline string keys for the Kerberos configuration, the customer logo, the customer name and the IdP configuration. Other code writes the same keys. Both sides should share one definition so that a typo or rename cannot quietly break the push.

In the pushData path, once the directory checks pass, the manager pulls four optional entries from the bundle: SSO_KRB_CONF_DATA, SSO_CUSTOMER_LOGO, SSO_CUSTOMER_NAME and SSO_IDP_CONF_DATA. It logs and skips any entry that is missing. The producer side, in Krb5Helper, builds that bundle using the same literals. Because a missing key is simply treated as absent, a spelling mismatch between writer and reader would not fail. It would only log an error and drop that configuration. That is why the keys should be defined once and referenced from both places.

I am moving these keys into the shared constants class for the enterprise security manager, which Krb5Helper also imports. I am not adding a private copy here, because the point is to have a single source. The constant values must stay exactly the same as today's strings, since external callers may still send bundles with those literal keys. Nothing else in the method changes. A test should push a bundle built with the literal key names and confirm that each entry is still picked up.